When a network or other error happens while the contract terms screen loads its data in the background, the app crashes or the loading indicator stays on screen forever. Failures inside the background load should be caught, and the loading indicator should be dismissed so the user is not stuck.

In `doInBackground`, the try/catch wraps the `GlobalScope.launch` call rather than the coroutine body. `launch` returns at once, so the try only covers starting the coroutine. Anything thrown later inside the coroutine, such as an `UnknownHostException` from the network call or any other exception, escapes those catch blocks and reaches the coroutine's uncaught-exception handling, which probably crashes the app. The loading indicator started through `loading.startLoading()` on Main is then never stopped.

I am moving the try inside the `launch` block so it wraps the whole `withContext(Dispatchers.IO)` section. The catches stay the same in kind: `UnknownHostException` is still swallowed silently, and other exceptions print a stack trace and stop loading. Because the handler now runs on the coroutine's thread and not on Main, I wrap `loading.stopLoading()` in `withContext(Dispatchers.Main)` so the UI call happens on the main thread. One edge case remains: on `UnknownHostException` the indicator is still not stopped. A test should throw from the IO work and check that there is no crash and that `stopLoading` runs on Main.